Running work on the UI thread is done inline with its own check in three places: JavaScript evaluation in both browser classes and toast display in AppUtils. Each repeats the same "run now if on the main thread, otherwise post" logic. I want that behaviour in one shared place, so the copies can't drift apart and new callers don't copy it again.

In X5Browser, when the method that evaluates JavaScript gets a script, it removes a leading "javascript:" prefix. It then wraps evaluateJavascript in a Runnable. If Looper.myLooper() equals the main looper, it runs the Runnable at once. If not, it posts the Runnable through MainThreadHandler.getHandler(). LocalBrowser has the same code. AppUtils.showToast has a variant that builds the toast inline on the main thread rather than through a Runnable. All three need the Looper import only for this check.

I'll give MainThreadHandler a small static run(Runnable) that does the check and uses getHandler() for the post. It fits there because that class already owns the main-thread Handler. I prefer it to always posting, which would defer work that can run synchronously now and change the ordering callers get today. Each caller then passes its Runnable, and the Looper import goes from all three files. A test should confirm two things: the Runnable runs synchronously on the UI thread, and it runs later, on the main looper, when called from a background thread.